The fields in DownloadVideoActivity that hold the app's storage folders have cryptic names, `rak` and `rak_video`. Nothing about them tells a reader that they are the parent directory and the video subdirectory on external storage. Rename them to say what they hold, and keep the folders on disk and the activity's behavior exactly as they are. This is part of a wider pass fixing misspelled and unclear field names across the app.

Right now `onCreate` calls `createSDCardDir(rak)` and then `createSDCardDir(rak_video)`. Inside `createSDCardDir`, `videofile_path` is set to the storage root plus `rak_video`, and `getFiles(videofile_path)` then reads from that path. The strings themselves are "/runninglivecamera" and "/runninglivecamera/video". The names are the only problem. `rak` gives no hint of what it means, so a reader has to trace the calls to learn that one is the parent folder and the other its video subfolder. I'm renaming them to `liveCameraDir` and `liveCameraVideoDir`. Those names describe the role each one plays and still match the path text.

The string values and the call order stay untouched, because the parent folder has to be created before the subfolder. The comment above those calls names the old field, so it needs updating too. I should search for any other reference to `rak` or `rak_video`. They are package-private fields, so they are probably only used in this class, but that still needs a check. Since nothing changes at runtime, the test that matters is a build plus confirming the downloaded-video list still loads from the same folder.